The in-app web page crashes when it loads a custom-scheme link that has fewer comma-separated parts than expected, for example an action with no id. Such links should be consumed quietly and never crash, and valid watch, user, login and comment links should keep working.

In the WebViewActivity URL override, once the early check passes, the URL is split on commas. The code then reads strings[1] to pick an action and strings[2] as the id for watch, user and comment. A URL with no comma yields a one-element array, so strings[1] throws. A link like "x,watch" yields two elements, so strings[2] throws. Either way the activity crashes.

I'm adding the bounds checks where the indexes are read instead of wrapping the block in a try/catch, so a real failure in one of the launch calls doesn't get hidden. If there are fewer than two parts, the method returns true, which means the URL is still handled and not loaded. Watch, user and comment each also require more than two parts before touching strings[2]. Login only needs strings[1], so it stays as it is. Tests should check that one-part and two-part URLs don't crash, and that well-formed three-part URLs still launch the right screen.